The DAO for excluded music folders can read the excluded list but has no way to change it. You cannot add a folder to the exclusion list, and you cannot remove one by its path or by its id. The `Index` contract is still an empty marker interface, so callers have nothing typed to program against. The DAO should support adding and removing exclusions, each write running in its own transaction. Cursor column lookups should use Room's standard cursor helper rather than an unclear helper, so a missing column still fails loudly.

Right now ExcludeFolderDaoImpl only reads. It has a query that opens a cursor, looks up the "id" and "folderpath" columns by name through p.K, and builds a list. A second path closes the cursor and only then releases the query. The class already holds an insertion adapter and two prepared statements, one to delete by folder and one to delete by id, but nothing calls them. So exclusions can be read and never written. I'm making Index a real contract that exposes an insert and the two deletes. Once that's in place this class has to implement them.

The insert follows the usual Room shape: assert not on the main thread, begin a transaction, run the adapter's insert, mark it successful, and end it in a finally. Both deletes share the same execute-release sequence, so I'll move that into a private execute helper. Inside a transaction it runs the statement, marks success, and in the finally ends the transaction and hands the statement back to its prepared holder. The statement then goes back even if execution throws. PlaylistDaoImpl gets the same helper. For a path delete I bind null when the path is null rather than passing null to bindString, which would throw. For the column lookups I'm switching p.K to CursorUtil.getColumnIndexOrThrow. The name says exactly what it does, and PlaylistDaoImpl makes the same switch.

A test should insert a FolderEntry and see it appear in the excluded folder paths and the live query. It should then delete by path and by id and see the row go. It should also check that deleteByFolder(null) runs without error and removes nothing.